Classes that style tagged views for a theme override the same per-view callback under many different names, such as applyStyle, onThemeChanged, applyThemeToView and onSkinItem. The callback should carry one consistent name everywhere. That makes the code readable and lets overrides and super calls resolve against the shared handler contract.

ActivityEffectGroup overrides applyStyle(Theme, Object, View). It styles the "groupBoost" tag and a few others with stroke and state drawables, returns true when it handles a tag, and otherwise delegates to super.applyStyle. The skin engine's handler contract probably defines this callback as applyTheme. That would make the current override stale: with @Override present, it either fails to compile or no longer matches what the engine calls. Across the codebase the same signature appears under applyStyle, onThemeChanged, onViewEvent, applyTagTheme, applyViewTag and other names.

I'll rename the method here to applyTheme and point the super call at super.applyTheme. The tag-handling logic stays untouched. The base chain, including BMusicActivity, needs the same rename so the super call resolves. Every other activity, overlay, adapter and holder must follow too. A test should confirm that "groupBoost" still receives its drawable and returns true, and that unknown tags fall through to the base, which returns false.